In the video call screen, when the two video views switch into the large-plus-small layout, the small view pinned to the top-right corner can end up hidden behind the full-size view. The small view needs to stay visible on top. The unused EventBus import should also go.

The method that lays out the small video view gives `smallV` new `RelativeLayout.LayoutParams`. These align it to the parent's right edge and set 10-pixel top and right margins. It does nothing about stacking order. In a `RelativeLayout`, children draw in the order they sit in the parent. So if the large view comes after `smallV`, for example once the views have been swapped, the large view covers the small one. Calling `smallV.bringToFront()` right after `setLayoutParams` moves it to the end of the parent's child list, so it draws last. I prefer this over setting elevation or translationZ because it needs no API-level check and fits the existing layout code. I still need to check that no sibling overlay, such as control buttons, is expected to stay above the small view, since `bringToFront` places it above every sibling. A test should swap the views several times and check that the small view stays visible each time.

The `org.greenrobot.eventbus.EventBus` import is probably unused now, so I am removing it.